The clean-animation and lock-screen A/B switches in CleanConfig don't line up with how callers use them. Java code expects boolean-style accessors, CleanConfig.isCleanAnimalAb() and CleanConfig.isLockScreenAb(), and some Kotlin callers use accessor-style calls that don't resolve, so the start flow doesn't compile. Stored A/B values should keep working.

Today CleanConfig declares `cleanAnimalAb` and `lockScreenAb` as @JvmStatic Boolean vars backed by `prefs.putBoolean3` with fixed keys. For Java this produces `getCleanAnimalAb()` and `getLockScreenAb()`, but Java callers want `isCleanAnimalAb()` and `isLockScreenAb()`; the doc comment even names the getter. I could force the names with @JvmName on each getter. Instead I'll give the properties an `is` prefix, the normal form for a Kotlin Boolean. Java then gets `isCleanAnimalAb()` and still gets `setCleanAnimalAb()`, so Java setters keep working. I'll also update the doc comment.

Kotlin callers have to switch to property syntax. AppViewModel's `CleanConfig.setCleanAnimalAb(...)` and `setLockScreenAb(...)` become assignments. In the same way, the prefs store's init calls `getApplication()` on AppHolder's Kotlin `lateinit` property, which Kotlin doesn't accept, so it should read `.application`. That call also needs `AppHolder.get()` to exist as a companion function. The pref keys don't change, so values written before stay readable. A test should check that writing each flag and reading it back through the `is…` getter from Java gives the same value, with AppHolder holding the application first.